The JavaScript bridge methods hideLoadingImage, playFinished and showMenuWebView have parameters named count, index and objectID. These names do not describe what the page actually passes, which misleads anyone reading or wiring up the callbacks. They should be named for what they carry, with no change in behaviour.

Each bridge method checks whether actions is set and, if so, forwards its arguments to the matching callback: onHideLoadingImage, onPlayFinished or onShowMenuWebView. For the two Boolean methods it returns null when actions is absent. The values are probably a delay for the first two and a book level for the third, so count, index and objectID misdescribe them. This fits a wider cleanup of misleading names elsewhere, such as isScreenState and captureManager.

I am only renaming parameters, not methods. The names exposed through @JavascriptInterface stay hideLoadingImage, playFinished and showMenuWebView. Parameter names are not part of what the page calls, so the web content needs no change. The types stay long, long and int plus String, and the forwarding and null returns stay as they are. The parameter names in the actions interface and its implementation probably want the same renaming, and that still needs a look. A test should confirm that each method passes its argument through unchanged and returns null when no actions are set.